In LearningDatabase, the loop that builds the per-category topic subquery keeps the current Topic in a local variable named rg1. The name says nothing about what the variable holds, which makes the SQL-building logic harder to read and review. Give it a name that reads as a topic. Behaviour and the generated query text must stay exactly as they are.

The loop walks the topics array by index. For each Topic whose getId() equals categoryId, it appends a SELECT of the lower-cased enum name to subqry. The branches join these with UNION and close the derived table as t2 at endIndx, and a one-topic category closes it in its first branch. The only problem is the local name rg1. It is unclear and hides that the value is the Topic under test, while every use of it is about that topic: the id comparison and the three name().toLowerCase() calls. I'm renaming it to topic, which matches its type and the surrounding comments.

This is purely a local rename inside the loop body, so no other declarations or call sites need to change. topicName is declared separately in each branch and does not conflict. I'm not touching the comment about lower-cased names, the Intrinsics checks, the index and endIndx conditions, or the UNION and t2 strings. The generated SQL should be byte-for-byte the same, so a test of the query text or the counted progress rows for a category should pass unchanged. A single-topic category and a multi-topic one are the cases worth checking.